After a type-15 question is checked, scrolling its choice list can leave the green "true" stroke on cards whose rows are not correct answers, because a reused card keeps the last row's colour. Each row should show only its own stroke: true for correct choices, normal for every other row.

In onBindViewHolder of Type15QuestionAdapter, the stroke is touched only when the question is checked and the row's trueOrFalse is 1, and then it is set to color_stroke_true. Any other row leaves the stroke as it is, and the comment there admits this. With RecyclerView reuse, a card that showed a correct row can be bound to a wrong row and keep the green stroke. I could add an else branch inside the checked block. But unchecked rows would still carry a stale stroke if the same holder was ever bound while the question was checked. So I reset the stroke to color_stroke_normal at the top of every bind, let the true case override it, and update the comment.

The isAnswered block that follows may also change the card. I should check that it does not rely on the stroke left over from before. For the test, open exercise 1015, tap the first four choices, press check, and rebind the holder from row 0 onto row 4. The stroke should then be color_stroke_normal.